On the home details screen, the reply service's tasks are not paired correctly with the activity lifecycle. Its leave method registers the upload-voice and add-review tasks again instead of detaching them. On resume after a pause, the activity is not re-attached to an already bound service. Replies should be tracked only while the screen is visible, with every come matched by a leave.

In HomeDetailsActivity, onPause calls leave on getCommentTask and, when jiYuReplyService is non-null, on the reply service too. The existing comment says the service's come happens only in onServiceConnected. So after one pause/resume cycle, the service gets another leave with no matching come, because onResume attaches only getCommentTask. Separately, the leave method in JiYuReplyService calls come on uploadVoiceTask and addReviewTask. Each pause therefore probably adds the activity as a listener again rather than removing it.

I'll fix leave in the service to call leave on both tasks. In onResume I'll call come on jiYuReplyService behind the same null check onPause uses, since the service may not be connected yet on the first resume. I'll also reword the comment to match. If onServiceConnected fires after onResume, it still attaches once. A test should run pause/resume cycles and check that each task ends with the activity registered exactly once while visible, and not at all after pause.